The parameter names across the indoor map loading code are hard to read. Names like paramFloorTag, paramMap, paramArrayOfObject, paramObject, afloat and s say nothing about what the value is. In the setters, the parameter name does not even match the field it fills. Anyone reading or debugging the task's lifecycle callbacks has to work out the meaning from types and casts. The parameters should have meaningful names that follow the usual AsyncTask conventions and match the fields they set. Nothing about the behaviour should change.

In MapLoadTask, setFloorListView takes an IMFloorListView called paramFloorTag, and setMapView takes an IMIndoorGLMapView called paramMap. Both just assign to fields named floorListView and mapView. The AsyncTask overrides are doInBackground, onCancelled, onPostExecute and onProgressUpdate. They take paramArrayOfObject or paramObject, cast them, and forward to handleCancel, handlePostExecute, handleProgress or loadInBackground. Those helpers use s and afloat. The code works, but the names carry no meaning. "FloorTag" even suggests a different concept from a floor list view.

I'll rename each parameter to what it actually holds. The setters get floorListView and mapView, which means the assignments now rely on this. to tell field from parameter, as they already do. The AsyncTask methods get params, result and values, the names the framework's own signatures use. That lets a reader map each override straight onto the platform docs. setRenderer still uses paramDrawer in this file, and the hunks leave it that way. I could rename it too for consistency, but it isn't required. The same clean-up applies in the neighbouring classes: DownloadListenerAdapter's callbacks take buildingId and statusCode, FloorItemClickListener uses listView and holder, the fragment's dpToPx names its Resources local resources, and stepAnimation calls its local distance.

Only local variable and parameter names change. Casts, super calls, annotations, the state = MapState.COMPLETE assignment and the log text all stay as they are. In stepAnimation the log label still reads "pValue:" while it prints distance. That string is left untouched, so log output does not change. No test can observe a parameter rename. Compiling cleanly and the existing behaviour of loading, progress, cancel and post-execute staying the same is the check.